The result badge contract used by the quiz screens is moving from Java-style getter methods to Kotlin properties for the icon, title and subtitle resource ids. The multiverse quiz badges (Atlantean, BatFamily, Amazons, Kryptonian, LanternCorps, Shazam, Speedsters) still override getter functions, so they will no longer match the contract and the module will not compile. Each badge needs to expose the same drawable and string resources as today through the property-based contract, so that the selection list keeps showing the right crest, title and subtitle for every result.

Right now every object in the sealed class QuizResultBadgeMultiverse overrides three functions from QuizIntroResultBadge: getIconResourceId, getTitleResourceId and getSubtitleResourceId. Each one returns a fixed R.drawable or R.string id and carries @DrawableRes or @StringRes. Because the values are constants, they are getters in name only. Once QuizIntroResultBadge declares iconResourceId, titleResourceId and subtitleResourceId as Kotlin properties, these function overrides stop being valid overrides, and that is what breaks.

The fix is to turn each override into an override val with the same initializer. The getter name is spelled out in each object, so it is easy to mistype an id while converting. I will keep every mapping exactly as it is, including the ones whose names don't match the object. BatFamily uses the gotham_knights crest, Shazam uses shazam_family for the crest and shazaam for the strings, and Amazons uses the_amazons. The KDoc on Shazam explains these mismatches, and I'll keep it attached to the title property.

I could use override val with a custom get(), which would behave most like the old functions. But these are singletons holding compile-time resource ids, so a plain initialized val is simpler and costs nothing. @Parcelize on an object doesn't write any state for body properties, so adding backing fields doesn't change parceling. For any Java code that still calls getIconResourceId() and the other getters, Kotlin generates those same getters for the properties, so those calls should keep working. Call sites written in Kotlin already read badge.iconResourceId, badge.titleResourceId and badge.subtitleResourceId as properties. The selection adapter does this, so those reads stay as they are.

The adapter does need one change, though it's a different one. It currently reads androidHelper.applicationContext as a property. The helper type is probably being converted in the same pass so that it exposes a function instead, which means the call becomes androidHelper.getApplicationContext(). I still need to check what that helper now declares. I'll also leave the comment about resolving the drawable against the application theme in place, since the behaviour doesn't change.

One subtle point is where the resource annotations end up. When @DrawableRes or @StringRes is written on a Kotlin property without a use-site target, it goes to the first applicable target, so lint may check the backing field and not the getter. I should look at how QuizIntroResultBadge annotates its properties. If it uses @get: targets, the overrides should match so that lint keeps flagging wrong resource types wherever the values are read. Beyond that, I need to search the project for other implementers of QuizIntroResultBadge that still override the getter functions, since all of them have to be converted the same way.

For tests, the useful thing to pin down is the mapping itself. For each of the seven objects, a test should assert the exact drawable, title and subtitle ids, especially the irregular ones for BatFamily and Shazam, so a slip during conversion shows up. A test should also parcel and unparcel a badge and check that the same singleton and ids come back. An adapter-level test that binds a badge and checks the title and subtitle text would confirm that the properties reach the view.